Asynchronous map filtering rejects maps whose key or value type is nullable, because its scope requires non-null type parameters. Users with maps like Map<String, Int?> cannot use it. Filtering should accept any key and value types, nullable ones included, consistent with other collection operations.

Right now AsyncFilterMapScope declares K : Any and V : Any, so any map with nullable keys or values fails to compile against it. Nothing in the filtering logic seems to need non-nullness: entries are passed to asyncJob and into a SyncScope<Entry<K, V>, Boolean> block, and the result is a boolean. So I relax the bounds to plain K and V. The builder functions and extensions that create this scope probably carry the same Any bounds and need the same relaxation, and the job helper's signature may change along with this work. Because of that, I switch the job call to pass name as a named argument so it stays unambiguous if parameters are reordered or added.

The unchecked cast of this to SyncScope<Entry<K, V>, Boolean> stays as it is, and erasure means nullability does not affect it. A test should filter a map with null values, and ideally a null key, and check that entries with nulls are kept or dropped correctly, not skipped or crashed on.